In the seller home screen, both the general scan button and the product scan button need the camera permission. If it has not been granted yet, the user is asked for it. Once they allow it, the general barcode scanner always opens, even when they tapped the product scan button. They then have to back out and tap the product scan again. After the permission is granted, the scanner that belongs to the button the user tapped should open.

Both scan entry points first check that a store is selected and then call checkCameraPermission. If the permission is missing they return and wait for onRequestPermissionsResult. That callback uses the single REQUEST_CODE_SCAN. When index 0 of the results is granted, it always calls openBarcodeScanner, so a product scan that needed the permission lands in the wrong scanner. The constant's comment and the callback's comment both say only the barcode path is reopened.

The simplest fix is to remember which button asked. I'll add a boolean field, productScanAsked. The barcode button sets it to false and the product button sets it to true, each just before the permission check. Then the granted branch picks openProductScanner or openBarcodeScanner from it. A second request code would also work, but REQUEST_CODE_SCAN is shared with the activity result path, and its comment warns that changing it changes both. A separate code would need its own wiring through checkCameraPermission, which I'd have to look at. A flag keeps the code as it is.

Setting the flag on every tap, before the check, matters. Otherwise a stale value from an earlier tap could pick the wrong scanner. A tap blocked by the missing store returns before the flag is set. The flag is a plain field, so it probably does not survive the fragment being recreated during the permission dialog. In that case it falls back to the barcode scanner, as today. The empty-array check and the denied case stay as they are. Both comments need updating. The test should cover both flows: deny, tap the product scan, confirm, grant, and expect the product scanner's screen rather than the barcode one.